The hand-written view binding classes, such as ItemCardComponentBinding, do not use the standard AndroidX view binding contract. They implement a project-local BindingRoot interface and look up child views through an oddly named helper, n_2.o, imported from the androidx.activity package. Both are hard to read and confusing to maintain. These bindings should be usable wherever the standard AndroidX ViewBinding type is expected, and their child lookups should use the library's own helper. Their existing null checks and error behaviour should stay as they are.

ItemCardComponentBinding implements binding.BindingRoot. Its bind method finds component_name, component_type, iv_remove and iv_sort in order through n_2.o(rootView, id). Before each lookup it records the id, so the first missing view is the one reported. The root is cast to ConstraintLayout only after all four children are found. The helper's name is unclear, and it sits under androidx.activity even though its job is finding a child view. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which returns the view or null. That lets the null-checking chain stay exactly as it is. The class will implement androidx.viewbinding.ViewBinding instead of BindingRoot, so adapters and fragments can use the standard type. This probably relies on the rootView and getRoot members the class already has. I'm keeping the nested structure, the id tracking and the late root cast, not flattening them. The code comments describe when the cast happens, and changing that order would change which failure shows up first.

The sibling bindings need the same swap: ItemExploreBinding, ItemEmptyClassroomBinding, ItemAppwidgetTimetableBinding and probably others. I still need to check whether anything else refers to BindingRoot or n_2 before either can go. The build must include the viewbinding dependency. A test should check three cases: bind succeeds on a full layout, a missing child produces a message naming that child's id, and a wrong root type still fails at the cast.